Some local variable names in HomeActivity describe the wrong thing. The string that holds the Learn English promotion preference is named as if it were about removing ads. The intent that opens the favourites screen has a misspelled name. Readers can easily mistake the promotion check for ad-removal logic. These locals should be renamed to match what they hold, and behaviour must stay exactly the same.

In HomeActivity, the promotion block reads two preferences from the PREFS_NAME settings: APP_LEARN_ENGLISH and APP_LEARN_DIALOG. The popup shows only when both values are null or "N". The first value sits in a local called mAdRemoveValue. That name points a reader toward the ad-removal preference, which the app keeps elsewhere under APP_REMOVE_ADS. Anyone scanning for ad logic could land here by mistake. The favourites click handler builds its intent in a local called gotToFavourite, which is a typo. I rename these to mLearnEnglishValue and goToFavourite. They are method-local, so nothing outside the method refers to them.

The same cleanup covers other files: misleading names such as aders, lArrTipIds and lIntCategepage, and convertPixelToDP, which is renamed to convertDpToPixel where it is called. Each rename is local or applied consistently. I still need to confirm that every caller of the renamed helper is updated, or the build breaks. Nothing observable changes. The preference keys stay the same, the null-or-"N" condition stays the same, the dialog layout stays the same, and so does the FLAG_ACTIVITY_CLEAR_TOP navigation. A new test isn't needed. A compile plus a quick check is enough: the popup should still appear on first launch, and the favourites button should still open FavouriteTypeActivity.